Several chat and social classes have bare `getClass()` calls on local strings whose results are never used. They add noise and hide what the code actually does. The conversion logic and the other affected handlers should be easier to read, with behaviour unchanged.

In `ChatMessageConverter`, `url` from `firstStringFromGetters` and the fallback `senderName` are each followed by a `getClass()` call that is thrown away. The only effect of such a call is to throw if the value is null. For `senderName`, the value is either `activity.getString(...)` or a `senderUserId` that was just checked as not blank, so the call should never fire. For `url`, the very next statement passes it through `StringUtils.trim(...).toString()`, which probably fails the same way on null. So dropping the call probably does not change what happens on a null URL, but I still need to confirm how that `trim` handles null.

The same pattern shows up in `SendResultRunnable`, `TeenModeCallback` and `ChatRoomVoiceHandler`, all on `getString` results, `toString` output or a string just read. Those get the same cleanup. I'm only deleting the calls, not adding explicit null checks, because none of these values needs one. Tests should pin down the card-URL ID parsing (a numeric last segment versus 0) and the unknown-user fallback for a blank sender.